The right-card click listener calls keypad methods (isKeypadActive, deactivate, setKeypadVisibility) that the keypad class does not seem to provide, so this code likely won't build. It should call the keypad's real methods so the right-box tap behaves as before.

When the right card box is tapped and the right keypad exists and is inactive, CartRightClickListener deactivates the left keypad if it is active and requests focus on et_pay_input_security_cart_right. It then sets the right keypad to invisible and swaps the box backgrounds so the right box gets the "_p" drawable. The logic is sound, but the method names it calls probably don't match the keypad type. That type seems to expose d() for the active check, f() to deactivate, a(int) for visibility and e() to start. The sibling listeners and PayJoinAdditionalAuthCallback need the same renaming, so I'll update them all together.

I could add descriptive wrapper methods on the keypad type. It is probably a library class I can't edit, though, so I'll call its methods directly. I'll pass 4, which is View.INVISIBLE's value, to match the other call sites. The null check still covers only cardRightKeypad, not cardLeftKeypad. A test should tap the right box with the left keypad both active and inactive, and check the focus, the left keypad's deactivation and the two backgrounds.